The UI page classes are full of explicit casts on findViewById results, such as (Button), (ImageButton), (TextView) and (TabHost). The SDK we build against already returns the right view type, so these casts are redundant. They clutter every listener setup and produce redundant-cast warnings in the IDE and lint. The about page also has a flag called IsLite that actually means "this build shows ads", which misleads anyone reading the privacy-policy logic. I want these pages cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the about page wires up its buttons by casting each findViewById result to Button or ImageButton before calling setOnClickListener or setVisibility. The main screen, color settings page, image grid dialog and tutorial screen follow the same pattern. Those methods are defined on View, so the casts add nothing. And since findViewById is generic in the SDK we compile against, a typed assignment like Button button = rootView.findViewById(...) infers the type by itself. The casts are left over from when findViewById returned plain View. Today they are only noise and warnings.

My approach is to drop each cast whose result is used only through View methods, or whose target type the compiler can infer. I am not wrapping lookups in a helper or moving to view binding. Either would touch layouts and build setup well beyond a cleanup, and the generic findViewById already gives what is needed. Where a cast goes away entirely, its import may become unused, as with TabHost in the tutorial screen. I will remove those imports so no new unused-import warnings appear.

Some casts have to stay, and this is the main edge case. When the result is the receiver of a call, T is inferred as View, so any call to a subclass method still needs a cast. The SignatureButton line that calls setImageBitmap keeps its (ImageButton) cast, because setImageBitmap belongs to ImageView. The title and subtitle lines in the main screen keep (TextView) for setTextColor. The LinearLayout.LayoutParams cast in the color settings page is about layout params, not view lookup, so it is untouched. Where the result is passed as an argument, the cast is only safe to remove when the target parameter type is unambiguous. This applies to bindButton in the color settings page and the TabScreenManager constructor. If either method is overloaded or generic, inference could pick the wrong overload or fail, so those signatures still need a look before I drop the casts.

In the about page I also want to rename IsLite to showsAds. The comment above it already says that a full version without the ad-free purchase still shows ads and gets the ads policy. The expression AppState.isFullVersion() && !AppState.isAdFree() is true exactly in that case, so "lite" is the wrong word for it. The rename keeps the expression and the two policy URLs as they are. While in the main screen, I will rename the freeTimeLeft2 local to freeTimeLeft, since the "2" suffix carries no meaning there.

Runtime behaviour should stay identical. For assignments and arguments, the compiler still inserts the checked cast, so a layout with the wrong widget type fails the same way it did before. For View-only calls such as setOnClickListener, setVisibility and setEnabled, there is now no runtime check at all. That only matters if a layout holds an unexpected widget type, and those calls work on any View anyway. All button enabling and hiding conditions keep the same expressions, including the isFullVersion checks for licenses and credits.

The main check is that the project compiles and that the redundant-cast warnings are gone from these files. The checks that matter:
- No warnings are added.
- The privacy policy button opens the ads URL only when the build is full and not ad-free, and the ad-free URL in the other three combinations.
- Licenses and credits are still hidden outside the full version.
- The signature image still loads.
- The tutorial tabs still build.
- The color rows still bind their buttons.